The trend row's tap in the admin trends screen is wired through one large catch-all click listener that serves many unrelated screens, selected by a numeric kind. Trend taps should be handled by their own focused listener, so the trends code stands alone and is easier to read and maintain.

Right now the trend item's content view gets a ClickActionHandler built with the activity, the AdminTrendItem and kind 29. That handler is a merged listener that switches over many kinds used by unrelated screens: chat, emoji picker, load-more rows, audience buttons, and others. Trend behaviour is buried among them. In other places, callers are moving to dedicated listeners split out from that handler. The trend kinds are 27 for opening a post, 28 for a link and 29 for selecting the item. They belong together, so I'm moving all three into a TrendClickListener that keeps the byte kind, instead of making three separate classes. This call site then only swaps the class name and keeps passing adminTrendsActivity, adminTrendItem and (byte) 29.

Kind 29's behaviour has to come over exactly as it is. The other trend call sites, probably passing 27 and 28, also need to point at the new listener. A test should check that tapping a trend row still selects the item. It should also check that the post kind opens the thread in-app when the account is active, and falls back to the url, then the uri, when it is not.